On the "me" profile screen, the 擅长领域 (areas of expertise) list should show each category in which the user's answers were marked helpful, with the number of times, for example "美食 (1)". Today this part of the screen is not verified and probably shows nothing or the wrong text. Users rely on it to see where their answers were found useful.

The profile test, myProfileShowsAndRefreshes, sets bio, marital status, province and city through user/update. It then builds MainMeActivity and checks the signature, relationship, address and the question count of "0". It says nothing about the advisor list, which is the activity's own ListView. So whatever feeds that list, a server reply mapped into rows of advisor_categories_item_categoryName, can break unnoticed. I want real data behind it. A second user, 戊, asks "好吃吗？" in category 2. The profile owner answers through Steps.answer. The asker then calls answer/mark_helpful with the returned answer id. After that the first row of me.getListView() should read "美食 (1)". That pins down the category name, the space, and the bracketed count in one string.

The question is asked by someone else, so the owner's own question count stays "0" and the existing assertion holds. One thing still needs a look. The current wait only covers the signature, and the advisor list may arrive in a separate request. Steps.row may or may not wait for rows to appear. If it does not, I should wait for the row explicitly before reading it, or the check will race the load. Whether category 2 really maps to 美食 also needs confirming against the category table the screen uses.